The high-risk test only checks women who are already flagged at risk. It never covers a pregnant woman who should not show up. I want a case with a young pregnant member, so the test proves the High Risk screen does not list every pregnant woman.

Today `highRiskShowsThePregnantWomenAtRisk` taps "High Risk Women & Child", moves to the next screen and checks what it lists. Nothing in the stub data probably puts a pregnant woman of a safe age in front of that screen. So the test would still pass if the screen showed every pregnant member. I want a negative case. Lata Solanki, aged 24, gets marked pregnant on the device before the tap, and she must not be listed.

I set the flag through the ORMLite `Dao<MemberBean, Integer>` taken from `OpenHelperManager.getHelper(home, DBConnection.class)`. I find her with `queryForEq("firstName", "Lata")`, call `setIsPregnantFlag(true)`, and `update` her. That mirrors what the phone stores locally, without editing shared stub files that other tests depend on. The test method now needs `throws Exception`, and the ORMLite and model imports have to come in. `get(0)` assumes a Lata exists in the seeded data, which I still need to confirm. The assertion that follows should pin down that she is absent from the screen while the real at-risk women still appear.